Across the Wi-Fi list code, connection state and storage modes are written as bare numbers. The connected network is detected by comparing with 0, and preferences open with mode 0, and dialogs are picked by ids 1, 2 and 3. Readers have to guess what these numbers mean. Behaviour must stay exactly the same while the meaning becomes readable.

In rebuildList, DetailInfoLayout sets wifiNetwork.state to 0 when the configured network isConnectedTo the connection info. The same 0 is tested in ApPriorityComparator, ApItemClickListener and CancelDialogListener. The icon config code opens the "wifi_monitor_setting" preferences with a literal 0. BitmapUtils passes 0 to openFileOutput. Each 0 stands for a platform constant. The state 0 is WifiConfiguration.Status.CURRENT, and the mode 0 is Context.MODE_PRIVATE. I am naming them instead of leaving a comment, so every reader and comparison point agrees on one source. The values are equal, so sorting, dialog choice and file handling do not change.

The method comment on rebuildList, which says "state 0", needs to say CURRENT instead. The other files that test state need the WifiConfiguration import. The dialog ids 1, 2 and 3 should become named keys on WifiInfoActivity, and onCreateDialog probably has to use the same keys. I still need to check that. A test should confirm that the connected network still sorts first and still opens the detail dialog.